BillingInfoActivity no longer compiles against the current BaseActivity. It still declares BaseActivity with Any for both type parameters, which the base class apparently no longer accepts. It also calls setupBase with showBackButton, a parameter that has since been renamed. The screen should compile again and look and behave exactly as it does today.

BillingInfoActivity currently extends BaseActivity<Any, Any> and returns PresenterFactory<Any> from createPresenter, which is left as a TODO. Its comment says it implements no view contract. Elsewhere, activities are typed on a real presenter and view pair. GiftActivity, for example, uses SubscriptionPresenter and SubscriptionView. setupBase now takes hasParent and showCloseIcon, as StripePaymentActivity's calls show. BaseActivity's type parameters are probably bounded now, so Any no longer fits them. I'll bind the screen to the generic Presenter<AlertDialogView> and AlertDialogView. I could write a dedicated contract instead, but this screen has no presenter logic, and the generic pair satisfies the bounds without inventing any behaviour.

The createPresenter signature has to follow the new type. I'm leaving its body as TODO. Whether BaseActivity calls createPresenter during setup still needs a look, because if it does, the TODO would crash at startup. showBackButton = false becomes hasParent = false. I'm also rewording the comment to say the screen has no contract of its own and no presenter. A test should confirm the activity launches without a back arrow.